In the VIP coupon screen, the view model field is named mallVIPVM even though it holds a BrandVIPVM. That misleads anyone reading or changing the coupon list loading. It should be renamed to match the brand view model it holds, with no change in behaviour.

Today VIPCouponActivity creates a BrandVIPVM but stores it in a public field called mallVIPVM. reloadData uses that field to call getVIPCouponList(mOtherId, mType) and observes the result with a ResponseObserver bound to the activity. The name looks like a leftover from another view model. VipTabHomeFragment still has its own mallVIPVM, so a reader could easily think the two screens share the same kind of model. Since this is part of a wider naming cleanup that also touches PrefaceSearchActivity and VIPHomeChildFragment, I am renaming the field to brandVIPVM rather than changing its type or adding a comment.

The field is public, so before renaming I need to search the project for any outside access to VIPCouponActivity.mallVIPVM. If anything uses it, that code has to change too. Inside this file the only use in the lines I am touching is reloadData. Behaviour stays the same: a null value still leaves the list and view state alone. A compile plus a quick smoke test that the coupon list still loads is enough.